The passport report builder is hard to read and review. It uses one-letter locals for the read status and the MRZ data, a one-letter parameter in the YES/NO helper, and the shared read status names the DG1 and DG2 hash-check results only with "A" and "B" suffixes. Anyone mapping a report key such as "DG1" to its source field has to check a comment to know which flag is which. I want clear, self-describing names throughout, so the mapping can be checked at a glance. The JSON keys and values the report produces must not change.

The report method takes the static `CardReader.status` into a local `s`, pulls `s.mrzInfo` into `m`, and writes a flat set of JSON keys from them: nationality, document code and expiry from the MRZ, the access method, SOD validity, chip and active authentication status, the two data group hash flags, document signer trust, issuer and subject DN lines from `docSignerCertInfo`, the app name and the error message. Each YES/NO value goes through `yesNo(boolean x)`. None of this logic is the problem. The problem is that `s`, `m` and `x` say nothing, and `fileHashVerifiedA`/`fileHashVerifiedB` tie to DG1 and DG2 only through the Javadoc in `CardReader`.

I am doing a pure rename. The locals become `status` and `mrzInfo`, the helper parameter becomes `value`, and the two status fields become `dg1HashVerified` and `dg2HashVerified`. Once the report reads `json.put("DG1", yesNo(status.dg1HashVerified))`, the key and its source line up with no lookup needed. I could instead add a comment beside each put, but that keeps the confusing field names everywhere else the fields are used. Renaming the fields fixes the names at their source. I am not changing how the check digit is taken, what MRZCC reports, or how the DN lines are pulled out. That keeps this change easy to review on its own.

The behaviour has to stay exactly the same. The null checks on `mrzInfo` keep their fallbacks to empty strings. `mrzCheckDigit` stays char 0 when there is no MRZ, and the error message still falls back to an empty string. Every JSON key string stays as it is, so whatever consumes the report should see no difference. The comment in `CardReader` that names the two flags has to be updated with them so it doesn't point to fields that no longer exist.

The field rename reaches past this file. The declarations, the reset block that sets both flags false, and the place in `CardReader` where verification assigns them all need the new names. `CardReaderTest` asserts on both flags directly and has to follow. I still need to search the project for any other reader of the old names, since the fields are public. While working in these files I am also tidying similar one-letter or misleading names: the `SODFile sp` parameter and locals become `sod`, the `bais` output stream in `FileCache` becomes `out`, the `l` listener copy in `ProgressInputStream` goes, and the opaque `a(...)` call in `Jp2Decoder` becomes `decodeJ2KtoImage(...)`. The literal 256/224 arguments to `PassportService` become its named constants, which I should confirm carry the same values.

For tests, the existing case should still pass under the new names: `dg1HashVerified` false and `dg2HashVerified` true, with the other assertions on `PassportData` unchanged. A good extra check is that the report's JSON output is the same as before for a read with MRZ data and for a read without it. That pins down the claim that nothing but the names changed.